In PathFinder, the field holding how many entries of the points array are filled is named pp. That is cryptic, and the search code is harder to follow than it needs to be. Give it a descriptive name, with no change to how path finding behaves.

PathFinder keeps a fixed array of 500 Point objects and an int pp. The init routine sets pp to zero, and its comment warns that this is the only reset, so init must run before every search. The membership check copies pp into a local max and loops up to it. The search step increments pp and then writes x and y into points[pp - 1]. So pp is the count of recorded points, and I'll rename it pointCount everywhere, including the init comment.

While I'm in the membership loop I'll drop the local max and compare directly against pointCount. Nothing in that loop appears to change the count, so the bound should be the same. Apart from dropping max, this is a pure rename. Nothing checks that the count stays below 500, and that stays as it is. I'll also tidy the Difficulty enum constructor parameter name. A test should confirm that paths and the visited checks come out unchanged.